The chat rooms screen's view model, like several other view models and fragments, is written against the RxJava 3 packages and calls reactive types through terse single-letter methods such as b, a and id.m.h. The project is moving these call sites onto the RxJava 2 io.reactivex packages. The chat rooms code should use that library's ordinary public API: subscribe for attaching observers and Observable.merge for combining the login and user-updated events. Its behaviour must not change, so that it builds and reads consistently with the rest of the app.

Right now this view model imports AndroidSchedulers and Schedulers from the io.reactivex.rxjava3 packages. It attaches observers with unclear one-letter calls. The request and the reload event go through b, and the delete-all-messages chain, wrapped by sd.k onto the main thread, goes through a. The login and user-updated streams are combined with id.m.h. Once the imports point at io.reactivex.android.schedulers and io.reactivex.schedulers, those short names mean nothing to a reader, and they probably won't match the RxJava 2 API. The sibling view models and the timeline fragment are being moved the same way.

The fix is to swap the imports and use the library's public names. Every b(observer) and a(observer) becomes subscribe(observer), and id.m.h becomes Observable.merge, which needs an import of io.reactivex.Observable. I'm leaving the observer factories alone: rd.i, rd.e_2 and the pd.a_2.e and pd.a_2.c callbacks stay as they are, along with the sd.k wrapper and the disposeOnCleared calls. They already build the observers and tie them to the view model's lifetime. Rewriting them would widen the change without adding anything. I do still need to confirm that those helpers produce observer types the RxJava 2 subscribe overloads accept.

The behaviour to keep is simple. The merged stream still observes on the main thread and sets currentUser before the reload runs. The observers are still disposed when the view model is cleared. Tests should check that a login event and a user-updated event each refresh currentUser and trigger a reload. They should also check that a failed delete-all request reaches fail, and that nothing is delivered after the view model is cleared.